The fullscreen movie controller's API uses names that no longer say what the calls do. `open`, `canEnterSeamless`, `pendingHandoff` and `PlayerHandoff` make the fullscreen entry point and the inline-to-fullscreen player reuse hard to follow. The calls should carry clearer names, with behaviour unchanged at every call site.

Right now `MovieFullActivity` asks `FullscreenMovieController.canEnterSeamless(this)` in `onCreate` to decide whether to apply the `movie_full_enter_seamless` transition. Later it takes the inline player through `pendingHandoff.getAndSet(null)`, which holds a `PlayerHandoff`, and reuses that player when it is playing the same movie. Callers such as `ComponentViewHolder` and `FullMovieMoveAction` enter fullscreen through `open(...)`. The names are changing to `isSeamlessEnter`, `pendingRelease`/`ReleaseTask` and `startFullscreen`, so this activity needs updating to match.

This is a rename only. I keep the atomic `getAndSet(null)` consume semantics, the null check on the handoff, and the seamless transition condition exactly as they are. The controller itself and every other reference still need a look so that nothing still uses the old names. A test should check two things. First, that a pending task is consumed exactly once and cleared afterwards. Second, that the seamless animation still applies under the same condition as before.